The panel dispatcher's method names are inconsistent with the usual publish/subscribe wording: views "register" and "unregister" listeners, and senders call "dispatchAction". The dispatcher's API should read as plain subscribe, unsubscribe and dispatch, with every caller updated and behaviour left unchanged.

Today AppDualVolumeRowView calls panelDispatcher.register() while it sets itself up, right after it fetches VelraRoStateManager and BlurHelper from the ServiceLocator. In onDetachedFromWindow it calls panelDispatcher.unregister() after super.onDetachedFromWindow(). Senders such as RaltaTixSettingsReceiver call dispatchAction(action, true). The dispatcher's API is being renamed to subscribe, unsubscribe and dispatch. Once that happens the old names no longer resolve, so every call site has to move with it. This view needs only a straight rename at the same two points, so the pairing of attach-time setup with detach-time teardown stays as it is.

I'm not keeping the old names as forwarding aliases. That would leave two vocabularies for the same operations. There are probably other views and receivers that call the old names, and I still need to search the project for register, unregister and dispatchAction on the dispatcher. A test should confirm that a row view still receives dispatched panel actions while attached and stops receiving them after detach.